The UI tests tap views by calling performClick directly. That fires handlers even on views a user could never tap: hidden, zero-sized or empty ones. A passing test can therefore hide a broken screen. Taps in tests should only succeed when a real user could make them.

Right now Taps.click calls view.performClick() and then idles the main looper so that whatever the tap posted gets run. performClick ignores whether the view is visible, has been laid out with a size, or draws anything. Several tests also repeat the same performClick-then-idle pair inline instead of going through Taps. I want one place that taps the way a user does, so I route Taps.click through UserTaps.tap from the start package. That keeps the user-realism rules in a single helper instead of a test-only copy. I probably also need to check that UserTaps still runs what the tap posted, as the old idle did.

The inline performClick calls in the other tests move to Taps.click or Taps.tapRow. That covers the repository add and delete rows, the dialog positive buttons and the install prompt. The stricter rules will likely surface taps on wrong targets. One case is the follow row in the add dialog, where the checkbox is what should be tapped. Searches typed directly into fragments should also go through the visible search field. I expect some assertions to need rewording too, because a tap that cannot reach its view now fails instead of passing silently.